The image page's loading, page-state and progress LiveData are handed to the binding, but changing their values later does not refresh the page. The page should redraw whenever one of these LiveData values changes, as the setters' comment promises.

Today setLoading, setPageState and setProgress register slots 0, 1 and 2 through updateRegistration. Each then stores the field, sets its dirty bit (0x1, 0x2, 0x4) and requests a rebind. The comment says the slot observer moves to the new LiveData so later value changes reach onFieldChange. But updateRegistration is the generic observable path, so probably no LiveData observer is attached. The initial bind works, but later setValue or postValue calls never mark the binding dirty. Calling updateLiveDataRegistration on the same slots should fix this without touching the dirty bits or onFieldChange.

The same setters in AdPageBinding and ErrorChapterPageBinding, and the two in DataBinding, get the identical fix, so all page kinds behave alike. LiveData observation probably depends on the binding having a lifecycle owner, and that still needs a check where these bindings are created. A test should set a LiveData, change its value, and expect a pending rebind. It should then swap in a second LiveData and check that the first one's changes are ignored, and also cover passing null.